In the scan safety window, the local that holds the current nation code for the menu-language branching is named vWD_vml. The name says nothing about what it holds, and the same kind of local goes by different names in other windows and reports. Anyone reading the caption and description selection has to trace the assignment to see that it is the nation value. I want this local to have a clear name that matches the one used in the other windows, so the language-selection code reads the same everywhere. Nothing it does should change.

Inside the row loop of the scan safety window, the code calls WDAPIVM.nation() once and stores the result in a final WDObjet named vWD_vml. It then compares that value against 5, 12, 3, 1 and 34 in an if/else-if chain. Each matching branch fills vWD_libelleMenu and vWD_description from the req_menu columns with the fr, nl, en, de or po suffix. Any other value leaves both strings as they were. The logic is sound. The only problem is that vWD_vml is an unclear name. It doesn't say that the value is the nation code, and the comment above it has to do that work.

The same pattern appears in other places I'm tidying alongside this one: the visual order window, the new order window and the safety attestation report. Each uses a different, equally opaque name for this local. In the visual order window, where the variable also comes straight from WDAPIVM.nation(), I'm settling on vWD_nation, so I'll use that name here too. Elsewhere I could pick something like "langue" or a profile-specific name, but in this window the value feeds nothing except this chain. A plain name that matches the visual order window makes the code easiest to compare across windows. I'll keep the final modifier and the single call per row, so the nation is still read once per loop iteration and not once per comparison.

This is a pure rename, so the only real risk is a clash or a missed reference. The new name has to be unused in the enclosing scope of this method. I still need to check the surrounding procedure for any other vWD_nation, including in nested blocks, before settling on it. All five opEgal comparisons must switch to the new name. If I miss one, compilation fails, which makes it easy to catch. The existing comment already describes the behaviour correctly and needs no change. It also covers the first-row case: an unmatched code leaves both strings empty on the first row.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. For each of the codes 5, 12, 3, 1 and 34, the caption and description should come from the matching req_menu columns. For a code outside that set, both strings should keep their prior values, which means empty on the first row. If such a check passes before and after the rename, that confirms the edit touched names only.